When the weather screen closes while its temperature or forecast request is still out, the reply still arrives. It then writes into views that are gone and keeps the dead activity alive. The news listing has the same problem. Requests started by a screen should stop delivering results once that screen is destroyed.

Right now WeatherActivity fires getWeatherTemp on a new thread, observes on the main thread, and throws away the Disposable that subscribe returns. The forecast request getWeatherForecast is sent only from inside the first success handler, and its Disposable is dropped too. Nothing cancels either one. A reply that lands after onDestroy runs the success lambdas anyway, and those lambdas touch findViewById results such as temperature_today. It also holds a reference to the activity. The error paths only hide progress and print the stack trace, which is harmless but still fires late.

The fix is to hand each Disposable to a `requests` collection that the base class probably clears when the screen is destroyed. That means wrapping both subscribe chains in requests.add(...), so each chain gets one extra closing paren. I'd rather not keep separate Disposable fields and dispose them by hand in every activity. A shared collection also covers the nested forecast call, which only exists after the first reply arrives. NewsListingFragment gets the same wrapping, including the paging call in its scroll listener. I still need to check that LocationActivity and BaseFragment actually provide `requests` and clear it at the right lifecycle point. A test should hold the requests on a TestScheduler, destroy the screen, trigger the actions, and assert that the views are unchanged.